Tidy up the GMF writer's setup code. It copies the version string it gets from TSSystem.getVersion() for no reason, and it passes the starting ID as a cast (long) 0. That makes a simple path harder to read than it needs to be. Writer output should stay exactly the same.

Both write entry points in TSGMFWriter, the graph-manager one and the single-graph one, do the same setup. Each takes the running version for the header by wrapping TSSystem.getVersion() in new String(...). Each then numbers objects from zero with assignIDs(table, (long) 0). A Java String is immutable, so the copy adds nothing. The cast and the 0L literal pass the same long value. I'll assign the returned string directly and write 0L. The header version and the ID numbering stay the same. I'm doing this together with a readability pass on TSGMFReader, which gives its ID variables clearer names and compares types against TSNode.TYPE and TSEdge.TYPE instead of a bare 0.

One thing I need to check before relying on this: nothing compares version by identity. Dropping the copy means version may now point to the same instance that getVersion() returns, so an == check that used to fail could start passing. If no such check exists, a round-trip test is enough: write a graph and a manager, then confirm the header version and the object IDs starting at 0 are unchanged, and that the reader still parses the file.